The registration screens are hard to read and maintain because ordinary operations go through helpers with unclear names. A blank-text check, building a fixed list, an empty initial list, clipping a view to a circle, and the type of remembered change handlers all appear as terse calls whose meaning can only be guessed from nearby comments. These screens should express those operations in plain Kotlin and Compose terms, with no change in what users see. Field placeholders, password-mismatch warnings, option order and the initial image selection must all behave exactly as they do now.

The registration UI currently relies on several helpers with unclear names. r3.h_2.a0 decides whether a detail value is shown as an em dash, whether the birth date field is empty instead of parsed, and whether the confirm-password field counts as blank. X2.n_2.V builds the institution-type pairs and the four status options. v_2.d seeds the selected-images state. D_2.g clips the sized avatar modifier to the circle shape. Every remembered change handler (full name, name, phone, username, email, password, confirm, referral, dismiss) is cast to p3.e_2. The comments have to explain what these calls mean, which tells me the names themselves carry no information.

The fix is to use the standard equivalents directly. Going by the existing comments and call sites, a0 is the blank check, so it becomes String.isBlank(). The list builders become listOf, the empty seed becomes emptyList<Nothing>(), the clip becomes Modifier.clip from androidx.compose.ui.draw, and the handler casts become KFunction<*>, since the remembered slots hold function references. I could add local aliases with clearer names, but that only moves the indirection around. The standard library names are already the clearest option, and the other files that use these same helpers, such as the serializer blank-name checks, the navigation argument lists and the coroutine bodies that now call ResultKt.throwOnFailure, are moving the same way.

The edge cases are about keeping semantics identical. isBlank treats an empty string and a whitespace-only string as blank. A whitespace-only value therefore shows the em dash, and a whitespace-only confirmation produces no mismatch warning. I need to be sure this matches what a0 did, and the comments only say what follows when a0 is true, without describing whitespace. The mismatch rule appears twice: once for the field's error state and again for the warning row. I have to change both together so that !confirmBlank && password != confirmPassword and the row condition stay the same. Otherwise the field and the warning could disagree. The order of listOf arguments has to match the old calls: school, college, university for institutions, then studying, working, both, and neither for the status options.

The KFunction<*> cast needs one check. For the dismiss handler, the value is then cast again to () -> Any?, so the remembered object has to be both a function reference and invocable with no arguments. I should confirm that the objects stored in these slots really implement KFunction. If any slot holds a plain lambda, the cast will fail at runtime when the screen is composed.

Some cleanup follows in this file. The X2.v_2 and X2.D_2 imports become unused and should go. Two new imports are needed: Modifier.clip and kotlin.reflect.KFunction. I should also reword the comments that mention r3.h_2.a0 so they describe isBlank instead of the old helper.

A test should pin down the following. A blank or whitespace-only detail value renders as "\u2014", and non-blank values render unchanged. A blank birth date shows an empty field. For mismatch, password "abc" with confirm "" shows no error, while confirm "ab" does, in both the field and the warning row. The institution and status options keep their order and labels. The image selection starts empty. The avatar is still clipped to a circle with a 140-wide size.